The APK self-updater misbehaves in several ways. It holds onto whatever context the caller passes in, which is often an Activity, so that Activity can leak. On Android 7.0 and later, one failing reflection call aborts the whole install path. If the install URI cannot be built, the method still goes on to start the install anyway. Repeated downloads register extra completion receivers. The updater should install reliably and report failure honestly.

At the moment the constructor stores the caller's context as it is, so an Activity passed in stays referenced for as long as the updater lives. Later the code registers a DownloadManager receiver on that context, which probably makes the leak worse. I'll store context.getApplicationContext() instead. The null case still falls back to MyApp.getInstance().

In the install path on SDK 24 and above, the reflective call to StrictMode's disableDeathOnFileUriExposure sits in the same try as the FileProvider.getUriForFile call. If that hidden method is missing or refuses access, we skip straight to the outer catch and lose the content URI even though we don't need the hack. I'll give the reflection its own try/catch so a failure there is only logged.

If the outer block still throws, for example because the provider authority is wrong, the method currently falls through. It adds FLAG_ACTIVITY_NEW_TASK and launches an intent with no data. I'll return false there so callers can tell the install didn't start.

For the download, I'll call unregister() before creating a new CompleteReceiver. That way a second download doesn't stack receivers or lose track of the old one. unregister() still needs a look to confirm it is null-safe and handles a receiver that was never registered.

Tests should cover three things. First, passing an Activity stores the application context. Second, a reflection failure still yields a content URI. Third, two downloads leave exactly one receiver registered.